The participant-list callback does not build against the real Kotlin and kotlinx.coroutines APIs. Its default-value branches hold the class reference in a project-local type (`KClassType`) instead of Kotlin's own `KClass`. It also updates the cursor state flow through a method called `a`, which `MutableStateFlow` does not have. I want the callback to use the standard `KClass` and `MutableStateFlow.compareAndSet` names. Behaviour must not change: the cursor still falls back to an empty string when the response is unusable, and it is still published to the flow atomically.

Today the callback reads the cursor field from the JSON response in several places. One is when the body is not an object, one when the parsed value is null, one when the field is missing, and one when the read failed. In each case it takes a class reference from `ClassReferences.of(String.class)` and compares it against the reference for `String`, `Integer.TYPE` and so on to choose a default. Those locals are declared as `KClassType`, an unclear local type that `ClassReferences.of` does not return. The helper is `Reflection.getOrCreateKotlinClass` under a thin wrapper, so it returns `KClass<T>`. After the read, the code stores the cursor with a loop: `getValue` followed by `mutableStateFlow.a(value, str9)`. That `a` is meant to be `compareAndSet`, but under that name it does not resolve against the real `MutableStateFlow`.

The fix is to type the locals as `kotlin.reflect.KClass` and call `compareAndSet` by its real name. I swap the import for `kotlin.reflect.KClass` and keep `unnamed.ClassReferences`. I could introduce a local wrapper type instead, but that would only recreate the mismatch. I use the raw `KClass` rather than `KClass<String>`. Each local is compared through `equals` against references of other types, such as `Integer.TYPE`, and raw typing keeps those comparisons simple. The equality semantics stay as they are, since `KClass.equals` is exactly what the comparisons already rely on. The retry loop keeps its shape. `compareAndSet` returns false only when another writer changed the value in between, and then the loop reads again and retries with the same cursor.

The same two renames run through sibling callbacks and observers. These include `RoomEventObserver`, `BannedUserListCallback`, `LiveInfoChangeObserver` and `AVStatisticsListener`, where `ClassRef` and `.a(...)` are changing to `KClass` and `compareAndSet`. Any other caller of the old local type probably needs the same treatment before the local type can go. That still needs a look across the project.

A test should pin down the fallback cursor and the flow update. A non-object body, an object without the cursor key, a null field and a failed read should each leave `""` in the keyword flow. A valid string field should be passed through unchanged. The log line beginning "getParticipantList, result cursor: " should carry that same value. A concurrent-update check on the flow would confirm that the `compareAndSet` loop still ends with the new cursor.